In the handled-repairs fragment, the loading dialog shown while the repair list is fetched stays on screen forever if the request fails, returns null, or returns a non-zero result. The dialog should always close once the request finishes, whatever the outcome, so the user is not stuck.

The fragment shows loadingDialog right after calling rePairModel.getRepairlist(). Right now onSuccess closes it only inside the branch where info is non-null and info.getResult() is 0. onError has an empty body. So a network failure, a null response or a non-zero result code leaves the dialog up indefinitely. The comment next to loadingDialog.show() even states this narrow condition.

I am moving the CustomDialogUtil.closeDialog(loadingDialog) call to the top of onSuccess, before the result check, so every response closes it. I am also making the same call in onError. Closing it in each branch would also work, but one call up front is simpler and won't be missed by future branches. I am updating the comment at the show() call to match. A test should cover four cases: a valid response, a null response, a non-zero result, and an error. In each one the dialog should end up dismissed, and the list or placeholder handling for a good response should stay as it is.